INDOPlatformService carries small bits of clutter that static analysis flags and that make it harder to read. These include a stray double semicolon after the FirebaseAnalytics setup, throwaway local copies used only to build the notification channel, and a listener held in a variable only so it can be returned. Tidy these without changing behaviour.

Each of these spots is redundant rather than wrong. The FirebaseAnalytics.getInstance(application) assignment ends in an extra empty statement. In the notification channel block, channelId and channelName only copy id and name before being passed to the NotificationChannel constructor. newOnAttributionChangedListener assigns an anonymous OnAttributionChangedListener to a local and then returns it. I'll drop the extra semicolon, pass id and name straight to the constructor, and return the anonymous class directly. The body of onAttributionChanged and its try block stay as they are. This matches the same sort of cleanup going into other classes, such as inlining the locale lookup and the intent extras.

Nothing here needs more than a mechanical edit. The channel keeps the same id, the package name, and the same display name and IMPORTANCE_LOW. The listener object and what it does are the same. There is nothing meaningful to test beyond checking that the class still compiles, that the channel is created once at startup as before, and that attribution callbacks still fire.